On the chapter screen with more than one entry, the arrow icons beside the pause menu's previous-entry slots show the wrong entry's state whenever an earlier slot is hidden. Items 4, 6 and 14 should always reflect the entries one, two and three back from the current one, no matter which of those items are visible.

Right now `currentIndex` is stepped back with `prevIndex` only inside the `isVisible()` check for each handle. If item 4 is hidden, the step is skipped, so item 6 ends up one back instead of two. It then reads `flags[currentIndex]` for the wrong entry and draws the wrong arrow. The offset of each later slot depends on how many earlier slots happened to be visible. That breaks the intent in the comment: with 5 labels at index 0, items 4, 6 and 14 should map to 4, 3 and 2.

The fix is to call `prevIndex` unconditionally for each handle, before the visibility check, and keep only the drawing inside it. The step has to happen even when the handle is not visible. I'm moving the comment to say so. The item 14 block probably has the same pattern and needs the same treatment, so I'll check it. A test should hide item 4, or items 4 and 6, with 5 labels at index 0, and assert that the flag read for item 6 is index 3 and for item 14 is index 2.